LearningFragment extends a raw BaseFragment and declares createPresenter as returning the untyped base Presenter. The fragment never states which presenter it works with, so the compiler cannot check it. Its presenter should be typed as LearningContract.Presenter, consistent with the other screens.

At present LearningFragment extends the raw BaseFragment. Its createPresenter override returns the base Presenter type, even though newPresenter is meant to hand back the learning presenter. The raw type throws away the generic parameter that BaseFragment probably declares. Because of that, any code in the fragment that needs LearningContract methods has to cast or go through the loose type, and a wrong presenter would only fail at runtime. I'll parameterize it as BaseFragment<LearningContract.Presenter> and narrow the createPresenter return type to match. After that the base Presenter import is no longer used.

This follows the same change in the list activities and QuestionnaireDetailFragment, so the screens stay consistent. I still need to confirm that newPresenter's return type is compatible with LearningContract.Presenter. I also need to check that BaseFragment's type bound accepts it. Compiling is the main check. A test should confirm that createPresenter yields a LearningContract.Presenter.